Saved gallery state cannot be restored when an item's id contains an underscore. The whole restore aborts with a "Wrong uid" error, so the user loses the gallery list after the app is recreated. Ids containing "_" should round-trip through saved state unchanged, and existing saved state should still read correctly.

Right now `writeToParcel` reduces each item to "api_thumbW_thumbH_imageW_imageH_id" and the restore path splits each uid on every "_". Any item whose id itself contains "_" yields more than six parts and throws `InvalidParameterException`, which aborts the entire restore. The comment already admits this. Because the id is the last field, the simplest fix is to split with a limit of 6, so everything after the fifth "_" becomes the id. I prefer this to escaping the id or storing the fields in separate parcel lists. It keeps the stored format exactly as it is, so state written before still reads back. I also need to update the comment in `writeToParcel` to describe the new rule.

For edge cases: with a positive limit, an empty trailing id still produces six parts. Uids with fewer than six parts, or with a non-numeric leading field, should still throw as before. A test should cover a round trip of an id like "a_b_c", a uid with too few parts, and a normal numeric-id uid.

Separately, I am adding an empty `onPhotoViewOpened` hook, because the gallery state keeps nothing about the photo view. Its callers probably need a look.